The retry interceptor and several nearby utility classes carry leftover noise: impossible null checks, redundant conversions, throwaway temporaries and unclear names such as `child2`, `classN` and `p0`. The code should read as plain Kotlin, so it is easier to maintain, with no change in behaviour.

The retry loop in `RetryInterceptor` tests `response == null || !response.isSuccessful`. Each pass also copies `retryInterval.toLong()` into a local `interval` before `Thread.sleep`. Since `response` comes from `proceed`, it is probably a non-null `Response`, which makes the null test dead code. `retryInterval` is probably already a `Long`, which makes the conversion a no-op. Before I drop either one, I need to check how both are declared, including what the builder hands over. If `retryInterval` turns out to be an `Int`, passing it straight to `Thread.sleep` won't compile. In that case the right fix is to change its type, not to keep the cast.

Apart from the null test, the loop condition, the retry count against `executionCount` and the interrupt handling all stay as they are. A test should pin the behaviour the comment describes. With the defaults, a call that keeps failing makes 4 requests. An `IOException` from `proceed` still escapes without a retry. The other files get the same treatment: renames and inlined temporaries, each meant to keep behaviour identical.